The occlusion tests cover the right behaviour but are wordier than they need to be. They carry single-use locals, imports that only serve one assertion, and checks that repeat what a nearby assertion already guarantees. I want them tightened in the same style as the other test classes in this package. Each remaining assertion should state one meaningful fact, and related checks should fail together with a readable message. The behaviour under test must stay pinned down: handle allocation, no regeneration of holders, freeing and reallocating a disposed handle, and distinct occlusion sets per group.

The `generate` helper runs the job, then makes two separate `assertNull` calls on `job.getException` for indices `scene.getNumDerivables()` and the one after it. If the first fails, I never learn what the second would have said. I'll compute `n` once and compare `Arrays.asList(null, null)` against the list of both exceptions. Then a failure prints both values at once. I also want to chain `getException(n)` onto the result of `job.generate(...)`. That only works if `generate` returns the job, or something else that exposes `getException`. The report-row test calls `job.generate` without using the result, so I need to check that method's return type before relying on it. `rules` holds an `IProject` local that is used exactly once, so I'll inline it and drop the `IProject` import.

In the handle-lifecycle test, `q.sets` is asserted right after the first generate and again after the second. The second check is the one that proves the sets survive when holders are not regenerated, so I'll keep only that one. I'll also reorder it so sets come before occluders, as on the first pass. The explicit `assertEquals(0, c.getOcclusionHandle())` overlaps with the trailing `0` in `q.occluders`. Strictly, though, those are different facts: one is the node's handle, the other is what the query saw. Dropping it is a judgement call that I accept, because the occluders array is what the native side actually consumes.

After `a.disposeOcclusionHandle()` and a regenerate, the test asserts that `Handles.get(ha)` is null and `Handles.get(hb)` is not null. It also asserts that a's new handle is positive and different from `ha`. The occluders check `{ a.getOcclusionHandle(), hb, 0 }` already shows that `hb` is still in use, so the `assertNotNull` adds little. I'll replace the compound positivity check with `a.getOcclusionHandle() > ha`. Since `ha > 0` is already asserted, that implies both positivity and inequality. It does add an assumption: handles are allocated in increasing order, at least while the test runs. I'll look at how `Handles` issues ids. If it can reuse freed ids, this assertion would be wrong, and I would keep the weaker form.

In the nested-scene test, `assertNotEquals(r.sets[1][0], r.sets[2][0])` is redundant. `Set.of` throws `IllegalArgumentException` on duplicate elements, so building `Set.of(r.sets[1][0], r.sets[2][0])` already fails if the two sets coincide. I'll remove the explicit check and add a short comment saying the equality implies two distinct sets, so a reader doesn't think the check was lost. Note that the failure then shows up as an exception, not an assertion message. That is acceptable for a test.

Once those assertions go, `assertNotEquals` and `assertNotNull` are unused imports, and `Arrays` becomes needed. The other test classes in this package are being compacted the same way, with grouped list comparisons and inlined locals, so this file should follow that style.

The tests should still pin down the key facts. The first generation gives distinct positive handles to a and b and none to c. All three shapes share one set. A second generation leaves sets and occluders unchanged. Disposing a's handle frees it and yields a larger new one. For the nested case, the outer node holds exactly the two distinct child sets, the leaf has none, and releasing one set removes the other from `Handles`.